The view binding classes look up their views through single-letter Utils helpers (a, b, c). These names don't say which lookup checks the type and which only fetches a plain View. That makes the binders hard to read and to review against their layouts. All binders should call the descriptively named Utils lookups instead, so each binding line says what it does. Runtime behaviour should stay the same.

In PracticeHistoryView_ViewBinding the constructor binds five fields. mEmptyView and mIndicatorView come through Utils.a, which takes the source, id and description and returns an untyped View. mRecyclerView, mTvTotalCount and mDifficultCountLayout come through Utils.b, which also takes the expected class. The other binders use the same pattern, and ScoreReportActivity also uses Utils.c to cast a view it has already found. None of these letters tells a reader which call is the typed lookup. So I map them: a becomes findRequiredView, b becomes findRequiredViewAsType, and c becomes castView. I keep every id, description string and class argument exactly as it is.

I could add readable wrappers beside the letters. That would leave two names for one operation, so I rename the call sites in every binder instead. For this file that means the five lines only. The comment about untyped empty and indicator views stays true. I still need to check that Utils exposes these named methods with the same signatures and that no caller uses the old letters. A test should inflate the practice history layout and confirm the three typed fields come back as RecyclerView, TextView and LinearLayout. It should also confirm that a missing id still fails with the same description text.